When a dApp sends signing requests over a session and the user taps authorize but then backs out of the PIN entry, the request is left hanging. The dApp never gets a rejection, and any request queued after it is never shown. Leaving PIN entry should reject that request back to the dApp, and the next pending request should then appear.

In DashboardFragment, the PIN result handler for PIN_ACTION_ESR_ACTION only acts when pinSuccess is true, by calling authorizeESRAction(). On any other result nothing happens, so handlingESRSessionMessage probably stays true and blocks the queue, and the dApp gets no answer. I'll add an else branch that takes esrSessionMessage and protonESR and passes them to proton.cancelESRSessionMessage. On SUCCESS it clears the flag, calls onDecodeESRActionCancel and redirects. On ERROR it logs, clears the flag and calls onDecodeESRActionError. If either value is null, it just clears the flag. Reusing the existing cancel path keeps the rejection payload the same as the close button's. There is a similar stall in the decode flow: when the approval dialog is not shown, the progress dialog stays up and the flag is never reset. That branch should dismiss the progress dialog, clear the flag and report an error.

The test authorizes by scan and sends two transfers. It taps authorize, waits for pin_dest and cancels the latest dialog through ShadowDialog. It then checks that the first callback carries "rejected", that the second request's prompt appears, and that closing it also sends a callback.